The alcohol-level colour lookup returns a bare negative number, -16777216, as its fallback, so a reader cannot tell that it means opaque black or that it is a colour value rather than a resource id. As part of tidying magic numbers and leftover noise in this app, the fallback should say what it is, with no change in what the method returns.

getPromileColor maps a promille value to a colour through a long nested ternary that mirrors the bands in getIntoxicationTextRes. Every band returns an R.color resource id except the final fallback, which is the raw int -16777216. That value is 0xFF000000, opaque black, which is exactly what the platform's Color.BLACK constant holds. So I can swap the literal for Color.BLACK, add the android.graphics.Color import, and the returned int is identical. I'm keeping the ternary as it is; restructuring the bands would be a behaviour-risky change mixed into a readability pass. The same spirit applies in the activities, where View.GONE replaces 8 and MODE_PRIVATE replaces 0.

While reading the chain, the existing comment says NaN reaches this fallback. By my reading, every comparison with NaN is false, so NaN fails d < 0.3 and then fails (d < 0.3 || d >= 0.5), which selects R.color.colorNoAlcohol, not black. The fallback itself looks unreachable, because it needs d >= 5 from the earlier conditions and d < 5 from the last one. I'll reword the comment to name the constant, but the NaN claim, and the fact that this method mixes resource ids with a colour value for setTextColor, probably deserve a separate look rather than a silent fix here. A test should confirm that representative values in each band (for example 0.2, 0.4, 1.0, 2.0, 2.7, 3.5, 4.5 and 6) return the same ids as before, and that Color.BLACK still equals -16777216.